The ROUTE_SCORE bean carries unused accessors. Nothing needs to set the route score type after construction or read back the economic, green, overall or safe scores through their getters. This dead surface should go so the bean exposes only what is actually used.

ROUTE_SCORE extends Bean and today has a getter and setter for each field: RS_TYPE, RS_ECONOMIC, RS_GREEN, RS_OVERALL and RS_SAFE. As far as I can tell, only getRS_TYPE and the float setters are used. setRS_TYPE and the getters for the four float scores are probably dead, and keeping them makes the class look more used than it is. I plan to delete setRS_TYPE, getRS_ECONOMIC, getRS_GREEN, getRS_OVERALL and getRS_SAFE. I will keep getRS_TYPE and the setters for economic, green, overall and safe. The fields themselves stay.

The risk is reflection. If Bean, a JSON or ORM mapper, or a template reads these properties through JavaBean getters, then dropping them quietly removes those values from output, or breaks binding for RS_TYPE. I still need to check how Bean serializes and whether anything calls these methods or reads the properties by name. I also need to update any other callers that this change touches. A test should show the project compiles and that a ROUTE_SCORE still round-trips through whatever mapping Bean uses, with the score values intact.